Several activities configure the sliding menu and exchange results using bare numbers, such as touch mode 2 and request codes 10 and 11. Readers can't tell what these mean without hunting through other screens. The web and map screens should close the search screen exactly as before, but the code should say which screen each code refers to and what each touch mode is.

Today SearchActivity disables swiping with setTouchModeAbove(2), which only a comment explains. In onActivityResult, after RESULT_OK, it compares requestCode to 10 or 11, and on a match it finishes itself 150 ms later via a Handler. Those numbers only match because HomeActivity happens to start the web view with 10 and the map with 11. Nothing ties the two sides together, so a typo or a renumbering on one side would silently stop the search screen from closing.

I'm switching to the SlidingMenu library's own constant, TOUCHMODE_NONE, because it names exactly the mode we already pass. I'm also comparing against shared REQUEST_WEB_CODE and REQUEST_MAP_CODE, which the callers use too. Those codes probably live in BaseActivity, which still needs a look, and they must keep the values 10 and 11 so behaviour stays the same. The same replacement goes into HomeActivity, NotificationListActivity and WebViewActivity. A test should check that a RESULT_OK returned for either code still finishes the search screen, and that swiping stays disabled.